The call info screen leaks database instances. It opens Realm when it loads and never closes it, and the earlier handler block that works with Realm (probably the clear-log action) leaves its instance open too, so opening the screen again and again piles up open instances. The screen also keeps querying call history when no matching author exists. It should release Realm when it finishes and handle a missing author cleanly.

Right now onCreate takes a local instance with Realm.getDefaultInstance() and runs executeTransaction on it. It looks up the Author by localAuthorId and then queries CallHistory with a caller-or-callee match. Nothing ever calls close on that instance. Realm counts references, so every getDefaultInstance without a matching close keeps an instance open for the thread. The handler block above it has the same gap after its transaction and adapter refresh. I will promote the onCreate instance to a private lateinit field so the activity owns it. I will close it in an onDestroy override, guarded by ::realm.isInitialized in case onCreate fails before assignment. I will also call realm.close() at the end of that earlier handler block. Closing the onCreate instance right after the transaction is the other option, but tying it to onDestroy keeps it usable for the activity's whole life.

The author lookup can come back null, for example when the room has no stored author. The avatar code already falls back to a default drawable. The history query after it probably relies on the author, so I will return from the transaction early when author is null. Tests should open and finish the screen repeatedly without leaving instances open, run the clear action, and open a room with no author without crashing, leaving the log empty.